The maintenance item settings screen, like several other screens in the view package, refers to its base activity, its action bar and its analytics hooks through opaque names (`android.support.v7.a.b_2`, `a_2`, `a_2.b_2`, `com.d.a.c_2`) and a bare display-option value of 16. Nobody can tell from reading it what it extends or calls, and it does not line up with the support library and Umeng analytics APIs the project should be coding against. The screen should use the real, readable classes and named constants, and keep exactly the same behaviour: a custom full-width title bar with a back button, and page pause/resume reporting.

Right now `MaintDetailEditActivity` extends `android.support.v7.a.b_2`. In `onCreate` it gets the support action bar as an `android.support.v7.a.a_2` and turns on custom display. It calls `setDisplayOptions(16)`, then inflates `subpage_actbar_view` and installs it with an `a_2.b_2` layout object built from MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`. In `onPause` and `onResume` it calls `com.d.a.c_2` with the activity. The meaning of each of these is unclear from the names. The structure matches what `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams` and Umeng's `MobclickAgent` expose, so I'm mapping them onto those.

The value 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so I'll use the constant. That names the same flag the `setDisplayShowCustomEnabled(true)` call just above it turns on, though it also clears every other display option, and does not change what is shown. I'm keeping the rest of the action bar code, the three-argument layout params and the back button listener as they are, and only changing type names. I'm not taking the chance to restructure the screen or pull the action bar setup into a shared base class, even though the same block repeats across `MyDraftActivity`, `MyTagActivity`, `MaintainDetailListActivity` and `MaintainScheduleActivity`. That would mix a behavioural refactor into a rename. The other activities get the same treatment so they all use one vocabulary.

The imports need the support `ActionBar` and `AppCompatActivity` plus `com.umeng.analytics.MobclickAgent`. `getSupportActionBar()` can in principle return null if the theme has no action bar. The current code already dereferences it without a check, so I'm leaving that as it is. The build also has to resolve the appcompat and Umeng dependencies under these package names. That still needs a look in the Gradle setup, along with whether any remaining references to the unclear classes elsewhere would break once they stop being used.

A test should check that the screen still starts with the custom title showing `title_activity_maint_detail_edit`, that the back control still works, and that `MobclickAgent.onResume`/`onPause` run on each lifecycle transition. The settings list behaviour, including `ItemMatcher.matchesItem`, should be unaffected.